On the Facebook method 2 downloader screen, tapping a download on the downloader site does nothing: the file is never saved, and the TikTok screen's WebView downloads are dropped the same way. Those downloads should be saved as Facebook_video_<ms>.mp4 and Tiktok_video_<ms>.mp4 respectively, so users actually get their video.

Right now DownloadStartListener only takes a mode. For modes 0 and 1 it reads TikTokWebview.DEFAULT_FLAG, for any other mode it reads FacebookDownloadCloudBypassWebview_method_2.DEFAULT_FLAG, and then it returns. The url is never queued, so a download the site hands over is silently lost. The listener has no Activity either, and it would need one to call the same saving helper that TikTokWebview's action button already uses, com.bumptech.glide.YJN_2.COMJgt7 with a name prefix and ".mp4".

I'll give the listener a host Activity through its constructor and have each mode call that helper. Modes 0 and 1 will use "Tiktok_video_" plus currentTimeMillis, and the default mode will use "Facebook_video_". The flag reads stay as they are. Reusing the existing helper keeps file naming the same as the action button, instead of starting a second download path. Since the constructor signature changes, both call sites have to pass this: this screen's setUpPage and TikTokWebview. The test for method 2 should check that the download it records matches Facebook_video_\d+\.mp4, not that it is null, and that back still leaves the screen.